The LiveCoursePresenter injector refers to the image loader and app manager through unclear short type names (c_2, f_2) that do not line up with the framework's real ImageLoader and AppManager types. Injection code should use the framework's actual types, so it reads clearly and matches the rest of the module.

Today LiveCoursePresenterInjector imports com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2, and its injectImageLoader and injectAppManager methods take those types. They then assign to presenter.mImageLoader and presenter.mAppManager. These names are unclear. The component that supplies these values, DaggerLiveCourseComponent, is moving its providers to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, with javax.inject.Provider wrapping them. If the injector keeps the old names, its signatures no longer match what the component hands it. So I change only the two imports and the two parameter types. The method bodies and the mApplication injection stay as they are.

The other presenter injectors need the same change, including FinishedClassPresenterInjector, WaitingForClassPresenterInjector and the MembersInjector classes. Otherwise the module ends up with a mix of types. I also need to check that the presenter fields themselves are declared with ImageLoader and AppManager, or the assignments won't compile. A build of the module is the real test. The generated component calling these injectors should compile without casts.